The motor order screen's view model, like several sibling view models, is written against unclear short names: a holder type `o`, a scheduler helper `a_2`, a subscription type `b_2`, and calls like `.a(...)`, `.b(...)` and `compositeDisposable.c(...)`. Nobody can tell what it does without tracing those names, and it does not read as ordinary androidx LiveData and RxJava code. It should use the standard library types and method names. Behaviour must not change: the same ApiResult codes and messages reach the same observers on the main thread, and subscriptions are still cleared with the view model.

`MotorOrderViewModel` exposes two pairs of holders. `orderDetail` is backed by `orderDetailResult`, and `invoice` is backed by `invoiceResult`. They are declared as `o<...>`, and the read-only side is typed as `LiveData`. That means `o` is almost certainly a mutable LiveData. Each loader takes a repository stream and chains `.a(a_2.a())`, which is probably a switch to the Android main-thread scheduler. It then chains `.a(onSuccess, onError)`, which reads as a subscribe, keeps the result as a `b_2`, which is probably a Disposable, and hands it to `compositeDisposable.c(...)`. Inside the callbacks, `.b(...)` publishes an `ApiResult`: code 0, empty message and the data on success, or -1 and `throwable.getMessage()` on failure.

The problem is readability and maintainability, not behaviour. None of these names say what they are, so every reader has to guess. The sibling view models, such as the duty, workbench and order detail ones, use the same pattern and get the same treatment. I want this file to read the same way they will.

I'll map each name to the real API. `o` becomes `MutableLiveData`. `a_2.a()` becomes `AndroidSchedulers.mainThread()` passed to `observeOn`. The second `.a` becomes `subscribe`. `b_2` becomes `io.reactivex.disposables.Disposable`. `compositeDisposable.c` becomes `add`, which matches the base view model's composite. For publishing I choose `setValue` over `postValue`. Delivery already happens after `observeOn(mainThread())`, so `setValue` is correct and synchronous there. `postValue` would add an extra hop and could merge rapid updates, which would change what observers see.

One call also needs its target renamed: `downloadInvoice` in `MotorRepository` should now be `downloadOrderInvoice`. The argument list stays as it is: type, price, operator, plate number and colour, street, order number, pay type, bank account, charge time, POS account, content, street id and third-party order id. I still need to check that the repository exposes that name with that exact parameter order, because a silent reorder of same-typed strings would compile and still send wrong data.

The public fields `orderDetailResult` and `invoiceResult` change their declared type. Fragments or activities that reference them directly, rather than through `orderDetail` and `invoice`, probably still compile. If any of them relied on the old type by name, they need a look. The comments about `invoiceResult` carrying both lookup failures and download outcomes stay accurate, because the flow into that holder does not change. The `result != null` branch in `loadInvoice` keeps its current logic. Whether a null lookup should post something is a separate question that I won't fold into a rename.

A test should pin the contract. Set up the main-thread scheduler to run immediately and LiveData to execute instantly. Then stub `MotorRepository` to emit a value and check that `orderDetail` holds code 0, an empty message and that value. Stub it to fail and check for -1 and the throwable's message. Do the same for `downloadInvoice` through `invoice`, and for a failed `getInvoiceInfo` lookup. Finally, check that clearing the view model disposes pending subscriptions, which confirms they were registered with `add`.